When a stored thread is saved, rights are checked only against the document ID the caller puts on the object. A user with rights on that document can therefore change a thread stored under a different document. The save should also require rights on the thread's stored document.

Today the save path calls `_setupUtil.validateDocCombined` with `object.getDocID()` and right value 1, the same value the read methods use. That document ID comes entirely from the caller. For a thread that already exists, the document it actually belongs to is never consulted, so the check can be satisfied by naming any document the user may access.

For a loaded object, I will read the stored copy through `_threadDB.load` into a fresh `DocThread`, using the web center context and `object.getObjectID()`, and run the same validation on its doc ID. I keep the check on the caller's document too, because a thread moved between documents should need rights on both. Comparing the two IDs alone would not cover that. New, unloaded threads skip the extra lookup. When both IDs match, the check simply runs twice.

Rights failures still pass through unchanged with their original tag. It still needs a look how a failing `load` surfaces through the later catch handling.

Tests should cover these cases: rights on the new document but not the stored one is rejected, rights on both succeeds, and new threads behave as before.